The data-binding classes for the message list item still call binding helpers that the project no longer provides. These are `ClickCommand`, `TextBindingAdapter` and `ViewClickAdapter`. The classes should use the MVVMHabit command and view adapter and the standard AndroidX text adapter instead. The toolbar, feedback and message-center bindings need the same update. Until this is done, the message item cannot bind its title, content, time and click handler against the current libraries, and the screens built on it do not work.

Today `MessageItemBinding.executeBindings` declares the item's click handler as a `ClickCommand`. It pushes title, content and time text through `TextBindingAdapter.setText`. It wires the action view's click through `ViewClickAdapter.onClickCommand(actionView, command, false)`. Those helpers are probably gone or replaced in the project, so the file cannot stay as it is. The sibling bindings are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. Matching them keeps every binding class on one set of adapters.

The swap is mechanical. I retype `viewModelOnItemClick` as `BindingCommand` and route the three `setText` calls through `TextViewBindingAdapter`. The click goes through `ViewAdapter.onClickCommand` with the same `false` argument. I leave the dirty-flag masks alone: 0x68, 0x61 and 0x62 for the text, 0x64 for the action view's visibility, 0x60 for the click and 0x70 for the divider. Changing adapters must not change when each view is updated. The view model's `onItemClick` field probably has to become a `BindingCommand` too, and I need to check that before this compiles. The note about the visibility int stays true, because `setVisibility` is still called directly.

Other files change with this one. `ToolbarBinding2` gets the same adapter swap and also renames some fields. `FeedbackBindingImpl` and `MessageCenterBinding` get the swap, and both now read the toolbar model from `viewModel.self`. A test should bind a message item with known title, content and time and assert that each appears in its text view. It should then flip the visibility observables and check the action view and divider. Finally it should click the action view and confirm the `BindingCommand` runs.